Screens post EventBus events using bare integers such as 1, 3, 5 and 6, so a reader cannot tell which event is meant without checking every receiver. The same applies to the TitleEntity screen flags, such as 18. Every poster and receiver should refer to each event by a readable name so they stay in sync.

On a successful commission transfer (code 200), CommissionToAprilFragment closes the activity and posts new MyEvtnTools(5). Receivers of 5 probably refresh the user info. Other screens use the same pattern: 1 is sent on logout after a password change, 3 after an order is created, 5 after user data changes, and 6 after an order is evaluated. The meaning of each number exists only in the code that handles it, so a typo or a reused number fails with no warning. I'll add a holder of named int keys, MeventKey, with OUTLOGIN, CREATEORDERSUCCESS, UPDATEUSERINFO and UPDATEEVORDER. I'm using int constants instead of an enum so that MyEvtnTools keeps its int constructor and the receivers' comparisons keep working unchanged.

The values have to match the old literals exactly, or receivers that still compare against raw numbers will stop matching. Those receivers still need a look so they can use the names too. The TitleEntity(18) case gets the same treatment through FragFlag. The order of events stays the same here: finish first, then post, and the toast is shown in every case. The tests, for example the cart test that posts CREATEORDERSUCCESS, should check that a receiver still reacts to the named key.